When a user picks a third-party theme package that leaves out some resources, the screens that ask for those keys get nothing back: no drawable, a zero dimension, false for a flag, or a hard-coded fallback colour. That can leave parts of the UI unstyled, even though the app's built-in default theme defines every key. A partial theme should only override what it actually provides; any key it does not define should come from the built-in default theme. This includes drawables, booleans, colours, colour state lists and dimensions, so themes can stay small without breaking other screens.

Today each typed getter on Theme (getDrawable, getBoolean, getColor with a default, getColorStateList and the three dimension getters) calls getIdentifier with a null package, which resolves against the theme's packageName. If that returns 0, the getter gives up and returns null, false, 0 or the caller's defaultColor. Nothing ever consults the built-in theme, so a theme package that defines, say, the title colour but not a colour used on the dial screen leaves that screen with the fallback value instead of the app's own styling.

The fix is a per-key fallback. I want a small package-private helper that, given a key and a resource type, returns this theme if its package has the identifier and otherwise ThemeManager's default theme. I still need to confirm that getDefaultTheme is the accessor ThemeManager exposes for the app-package theme. Each getter then asks the chosen theme for the identifier and reads the value through that theme's own context resources. That second part matters: an identifier from the app's package must be resolved through the matching Resources, so just swapping the package name while keeping this.context would be wrong for a theme whose context belongs to another package.

I considered falling back only after the first lookup produced an empty result, but that does not work cleanly. A false boolean or a zero dimension is a real value, not a miss, so the check has to be on whether the identifier exists, not on what it resolves to. Calling the default theme's public getters from inside each getter would also work, but one helper that picks the theme keeps every getter symmetric and avoids repeating the condition.

Edge cases are mostly benign. If the current theme already is the default, the helper either returns it or returns the same default, and a key missing from the default still yields 0, so the old null, false, 0 or defaultColor result is kept. getIdentifier with an explicit pkg argument keeps its current behaviour and is not affected by the fallback. The single-argument getColor probably delegates to the two-argument form, so it should pick up the fallback too, but I'll check. The class comment should now say that lookups fall back to the built-in default theme where the theme's package lacks a key.

For the test, I'll extend the existing ThemeSelectActivityTest case that switches to com.example.theme. It already checks that the title takes the theme's own colour. After that, it should build DialActivity and assert that the trialTip1 view's text colour is 0xff660066. That colour comes from a key the test theme does not supply, so the assertion fails unless it resolves through the built-in theme. This pins down both directions: keys the theme defines still win, and missing keys no longer fall to nothing.